The photo editor has several problems. If an image fails to decode, it silently disappears from the list, so the edited images no longer match the selection. The loading indicator stays on screen when preparing the publish step fails. The uncompressed bitmap is kept even though a compressed copy is made. Saved edit results record a width and height of zero and always claim JPEG, even for GIFs. Failed images should keep their place, loading should always be dismissed, and saved metadata should carry the real dimensions and type.

Right now `createBitmapList` maps each `PhotoEditResult` through `createBitmap` and then filters out nulls. Any image that Picasso cannot load simply vanishes, so the list of `EditImageInfo` becomes shorter than the list of results. Index-based pairing between them will probably drift. I want a failed decode to yield an `EditImageInfo` with the same `localImageInfo`, a null bitmap, `canEdit` true and status 0, wrapped via `Optional.ofNullable(...).orElse(...)`. The list then keeps one entry per result. The `ObjectUtils::nonNull` filter becomes effectively redundant, but leaving it is harmless.

That changes what "nothing to show" means in the load subscriber. `ListHelper.isEmpty(bitmaps)` would no longer fire when every image failed, because the list now holds placeholders. So the check becomes "every entry has a null bitmap", using `Stream.ofNullable(bitmaps).allMatch(...)`. An empty or null list still counts as empty, since `allMatch` on an empty stream is true, so the old behaviour of dismissing loading and throwing is kept there. Downstream code that reads `info.bitmap` probably needs a look, to be sure it tolerates null for the placeholder entries.

In `createBitmap` the code logs the compressed allocation size but then hands the original `bitmap` to `EditImageInfo`. That wastes the compression and keeps large bitmaps in memory, so it should pass `compressed` instead.

On the publish path, the subscriber given to `ErrorSubscriber.log` only has a success handler. On failure the error is logged but `dismissLoading` never runs, and the spinner hangs. I will pass a second error handler that dismisses loading. I need to confirm that `ErrorSubscriber.log` has an overload accepting an error consumer. When saving, the `ImageInfo` is built with zeros for width and height and a hard-coded JPEG type. I will use `finalWidth` and `finalHeight`, which are probably computed earlier in that block, and pick GIF when `editImageInfo.canEdit` is false, because non-editable means GIF.

Tests should cover several cases:
- a selection with one undecodable image keeps its size and position;
- all-failed input still dismisses loading and raises the error;
- the stored bitmap is the compressed one;
- a publish failure dismisses loading;
- saved `ImageInfo` has non-zero dimensions and the GIF type for GIF sources.